UpdateCoroutine breaks when the real coroutine machinery drives it. Its invoke assumes the scope and continuation it receives are the project's own scope and continuation types. When it is handed a genuine coroutine scope or continuation, it fails on a cast. It also hands runOnActivity a job object and continuation that the real API does not accept. Invoking it from ordinary coroutine code should just work, because update checks run through it.

Right now invoke casts p1 straight to CoroutineScopeRef? and p2 to CoroutineContinuation?. Any caller that passes a real kotlinx scope or continuation gets a ClassCastException before create is reached. The step that starts the activity work calls Preconditions.runOnActivity with the PlaylistLoadJob and this. That is fine for the in-house types, but once runOnActivity is the real suspend API, it needs a function value and a real continuation. The constructor's completion parameter is typed FunctionType?. That blocks callers, including the other coroutine classes being brought in line in the same way, from passing whatever object they hold.

I want one small adapter layer that LifecycleCollector, TransactionCoroutine and ViewTreeSequence also use. It should map an incoming scope to CoroutineScopeRef, map an incoming continuation to CoroutineContinuation, and unwrap our continuation back to a real one when it goes outward. Scattering instanceof branches through every invoke would also work, but it is harder to keep consistent. In this class I route p1 and p2 through the adapter. I loosen completion to Any?, cast pj to a two-argument function type, and pass the unwrapped form of this. PlaylistLoadJob now implements a suspend function type, so that cast should hold. I write this.started to make it explicit that the field is set.

Edge cases are null p1 and p2, which the adapter must pass through, and the suspension path. When runOnActivity returns the suspended marker, unit must still become that marker, and a later resume should only rethrow a failure or return Unit. A test should invoke variants 0 and 1 with a real scope and continuation and check that nothing throws. It should also check that the suspended marker propagates.